The media import delegate still depends on the old `interactor` package types, a `FileSystem` and a `MediaInteractor`. The gallery code is moving to its own data packages and to a shared event logger. The delegate should be wired to those current types so it lines up with the rest of the gallery module.

Today `MediaImportDelegate` imports `interactor.FileSystem` and `interactor.MediaInteractor`. It exposes a constructor field named `fileSystem`, typed as `FileSystem`. The sibling `MediaViewModelDelegate` is moving in the same way: its `SampleListRepository` now comes from `app.gallery.data`, and its `AlbumRepository` parameter becomes `app.ixrerel.EventLogger`. I want the import delegate to match. I'll take `MediaInteractor` from `app.gallery.data` and retype the `fileSystem` field as `EventLogger`.

I'm keeping the field name `fileSystem` and its `@JvmField` annotation for now. That keeps the Java-visible field name stable, but its type changes. Renaming it would touch every call site in one step. The mismatch between name and type is awkward, and I'll come back to it.

Anything that builds this delegate, or reads `fileSystem` expecting file-system calls, needs a look. That includes the DI module and any Java callers. A compile plus a construction test should confirm that the delegate wires up with an `EventLogger` instance.